The event cache contract only works with ecommerce events and exposes a database entity type to its callers. It has no way to keep the cache within a size limit or to drop stale events. A general-purpose cache for any emitted event is needed, with bounded growth and cleanup of expired entries.

Right now the contract revolves around EcommerceEvent. Callers use loadEvents to read events, markEventsSending to flag them (and it takes an ArrayList of EcommerceEventEntity, so the persistence type leaks out), then deleteEvents or insertEvent with an attemptNumber. That ties the cache to one event kind and to a send-state workflow, and nothing limits its size. I'm moving the contract to a generic EmitterEvent. addEvent takes a cacheSize, so the implementation can enforce a bound when it inserts. removeExpiredEvents deletes stale events and returns them. removeEvents has two overloads, one taking ids and one taking event models, and insertEventModels puts a batch back. I'm not keeping the mark-as-sending step, because it is what needs the entity type.

Open points for the implementation: which events get evicted when the cache is full, and what exactly counts as expired. Every implementation and caller has to move to the new types. Tests should pin down that the count never exceeds cacheSize after addEvent, that removeExpiredEvents returns exactly the events it deletes, and that observeEventCount reflects each removal.